The chip label text in ContentLambda10 is built with a font weight read from `FontWeight.emphasized`. That field is not one of the weights Compose's `FontWeight` companion provides, so the code either fails to resolve or depends on a name no one can trace. Both label sites in this file need to point at a real, standard Compose weight, presumably medium, so they resolve and render consistently with other emphasized labels.

Two spots in this lambda render a chip label followed by a small trailing icon. The first label comes from `ChangeCounter.resourceFor(EnumCode.Number)`, the second from `StringResource.rowLabel`. Each one calls `FontWeight.Companion.getClass()` and then reads `FontWeight.emphasized`, passing it as the fontWeight argument to `InlineClassCalls.Text`. The Compose `FontWeight` companion has no member named `emphasized`, and it exposes its weights through getters, not as static fields. So the read either does not compile or depends on something unclear. The same kind of field read (`EMPHASIS`, `LABEL`, `TITLE`, `chipWeight`, `titleWeight`) appears in several other composables.

Rather than patch each call site with a direct `FontWeight.Companion.getMedium()`, I'm adding one small holder, `ComposeFontWeights`, that exposes Normal, Medium, SemiBold and Bold as static fields taken from the companion getters. That keeps each call site a field read, which matches the surrounding style, and gives one place to check the mapping. Here both sites are body-text labels on a low-emphasis chip, so Medium is the natural choice. Sites that read `TITLE` or `titleWeight` elsewhere get SemiBold.

The `FontWeight.Companion.getClass()` calls can stay, since they are harmless. The Text argument order and the `$changed` mask 1572864 stay as they are, because only the value passed changes, not whether an argument is supplied. A test should check that both labels render at weight 500 and that the holder's fields equal the companion's values.